The Welcome screen calls Volley, Gson and Universal Image Loader through short, unclear names such as com.b.a.Response, com.d.a.g and single-letter builder calls like .d(true).b(false).d(). This makes the code hard to read and fragile against the libraries' real APIs. The screen should use the libraries' normal public classes and methods, matching the other screens moving the same way. Behaviour should stay the same: the same timeout retry, the same ad image loading, and the same cache settings.

Welcome does three things through these unclear names. It builds a DisplayImageOptions with one disk-related flag on and one memory-related flag off. On a Volley error with no networkResponse whose class is exactly com.b.a.t, it calls fetchApiServer again. It also parses si.getData() into a ClickStat with new g().j().a(...), and if the image URL is not empty it shows it in adImageView. The names carry no meaning, so anyone reading the screen has to guess what each call does.

I am matching each call to the public API of its library, keeping what it does. The imports become com.android.volley.Response and VolleyError, com.google.gson.GsonBuilder, and the nostra13 DisplayImageOptions and ImageLoader. The options chain becomes cacheOnDisk(true).cacheInMemory(false).build(). The memory cache stays off here, which differs from DiscoverPage and PieStoryListView, where it is on. The error class becomes com.android.volley.TimeoutError. The parse becomes new GsonBuilder().create().fromJson(...). I will not replace the exact getClass().equals check with instanceof. That would widen the retry to subclasses, which is a change in behaviour and not part of this cleanup. The empty-URL guard also stays as it is.

DiscoverPage, PieStoryListView and DiscoverFragment are moving to the same names, and the listener overrides there become onResponse and onErrorResponse. I still need to check the rest of Welcome, and the build configuration, so that nothing refers to the old packages. Tests should pin down four things. A TimeoutError with no networkResponse triggers fetchApiServer again. Other errors, or a timeout that carries a networkResponse, do not. A valid ClickStat payload loads its imageUrl into adImageView. An empty URL leaves adImageView unchanged.